When loading charter details for a voyage fails with an ordinary error, the failure disappears without a trace. The screen just stops loading. Failures should be logged with the voyage id and the exception, so broken API calls or malformed responses can be diagnosed. Cancellation should behave as it does now.

In loadCharterDetails the try block fetches and parses the details, then sets canChange from the "mogeZmieniac" flag. The catch block rethrows CancellationException and swallows every other exception. After the catch, loading is set to false. On a network error, a JSON error, or a type mismatch, the user sees loading end with nothing populated, and we have nothing in logcat that explains why. The cause is the empty catch for non-cancellation exceptions.

I'll keep the existing control flow and add a warning log after the cancellation check. It goes through android.util.Log with a "CharterDetails" tag, and the message includes voyageId and the throwable so the stack trace survives. I'm not rethrowing or surfacing an error state, because callers probably rely on the current behaviour that failures aren't fatal. Cancellation must still rethrow before logging, so a coroutine that is cancelled neither logs nor touches loading. Log is probably unavailable in plain JVM unit tests unless it is stubbed, so any tests of this path may need that setup.